In HomeAdapter's index section, the code that builds the "更新时间" label declares a local String named `data`. That name shadows the adapter's `data` field, so the field has to be reached as `this.data`, which is confusing to read. The wanted outcome is that the label reads clearly with no shadowing. The displayed text must stay the same.

When binding the index view holder, the method first uses the field `data` to feed `HomeIndexAdapter` through `data.returnValue.indexList`. It then declares a local String also called `data`. Because of that, the declaration's own initializer has to reach the field as `this.data`, and a comment exists only to explain the trick. The behaviour is correct. If `indexList` is empty, the label is ""; otherwise it is "更新时间: " followed by the first entry's `showTime`. The problem is only that the shadowing is easy to misread and easy to break when someone edits the code later.

I'll rename the local to `updateTime`, which says what the value holds. With that, the field can be used plainly as `data` again and the explanatory comment goes away, while the comment about where the time comes from stays. Keeping the `this.data` prefix would also work, but the name clash would remain. Nothing else changes: the empty-list check, the label text and the `setText` call all stay the same. A test should check that an empty list gives empty text and that a non-empty list shows the first entry's `showTime` after the prefix.